The resume wizard screen and the add-skill and add-training screens still write an explicit cast in front of every findViewById lookup that feeds a typed variable or field. The lint and IDE tools flag each of these as a redundant cast, which adds warning noise and makes real problems harder to spot. The lookups should read without the unneeded casts wherever the target type already tells the compiler what is wanted. The screens must behave exactly as before: same views, same date pickers, same wizard flow. This is purely a readability and warning cleanup.

In ResumeWizardActivity, several lookups assign the result of findViewById straight into a typed slot with a cast in front. The container is cast to LinearLayout when it is assigned. The answer field is cast to EditText when txt_answer is assigned inside the question-building code. A local DatePicker is cast in each date question: birth date, qualification graduation date, training start and end, and experience start and end. Each of these is then used through its declared type. For example, the picker is passed to DateUtility.setDateToPicker together with the stored date and, for end dates, the matching start date.

These casts exist only because findViewById used to return a plain View. The framework method is now generic in its return type, so the assignment target alone lets the compiler infer the type. The project probably compiles against an SDK where that signature applies. The editor marks these casts as redundant, and the same pattern appears in AddTrainingActivity and AddSkillActivity, so I am clearing it across those screens together.

I am dropping the cast only where the result goes directly into a variable or field whose type drives inference. I am deliberately keeping the casts in forms like ((TextView) view.findViewById(R.id.txt_question)).setText(...) and ((TextInputLayout) ...).setHint(...). There the call result is the receiver of a method call, so there is no target type to infer from. T would resolve to View, and setText or setHint would not compile. Calls such as view.findViewById(R.id.txt_answer).setVisibility(View.GONE) already need no cast and stay as they are. I am not reaching for a helper or a wrapper; the language already handles this, and adding indirection would be more code rather than less.

Runtime behavior does not change. The compiler still emits the type check at the assignment, so a layout that ever held the wrong view type under one of these ids would fail with the same class cast error in the same place as today. The comments around txt_answer still apply. The field is reassigned to the newest question's EditText while the previous question is still animating out, and the handlers read the field rather than a local copy. The left/right animation swap for non-English languages, the LinearLayoutManager, and the null item animator all stay as they are.

Beyond this activity, the matching lookups in AddTrainingActivity and AddSkillActivity get the same treatment: the name, where, level and average fields, the from and to date pickers, the image, and the active checkbox. Once the casts are gone, some of the imports these files use only for casts may become unused. That needs a look per file, because most of those types are probably still referenced by the field or local declarations themselves.

There is no new behavior to test. What matters is that the project still compiles, and that a pass through the wizard still works: entering text answers, showing each date picker with its preset value, and moving forward and back through the sections. The add-skill and add-training screens should also still load an existing entry into their fields. Any existing UI tests that walk these screens should keep passing unchanged.